The generated view binding classes, including the one for the suggestion item layout, find their child views through a project-local lookup helper. That helper appears under two packages, views and util, and with two method names, findChildView and findChildViewById, so the bindings are inconsistent and depend on homegrown code. I want every binding to use the standard view binding library's child lookup, with the same results as today. A complete layout should bind exactly as now, a missing view should still fail as missing, and a view of the wrong type should still fail as a type error.

The suggestion item binding's bind method uses a labelled missingId block. For each of its thirteen required views it sets id, looks the view up with ViewLookup.findChildView(rootView, id), casts the result to the declared type for every view except divider, and breaks out of the block if the result is null. The code after the block probably uses id to report which view is missing. The comments already note two details: divider is not cast, so a view of any type with that ID is accepted, and a non-RecyclerView carrying the repliesRecyclerView ID throws ClassCastException instead of the missing-view NullPointerException.

The trouble is the helper itself. This file imports views.ViewLookup. Other bindings import util.ViewLookup, and some call findChildViewById instead of findChildView. The short section item binding assigns without casts, so its helper is probably generic. The bindings are generated-style code that should not depend on scattered local utilities, and androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I could merge the two ViewLookup variants into a single package with a single name. That would still leave a private helper doing what the library already does, and every binding would still need edits. Moving every call to ViewBindings.findChildViewById touches the same lines and leaves nothing local to maintain. In this file I keep the explicit casts. The library method is generic, so they are redundant, but keeping them leaves the behaviour exactly as the comments describe, including the ClassCastException for repliesRecyclerView, and it matches the other bindings that cast. The divider lookup has no cast and stays a plain View. The labelled block and the order of the lookups do not change.

The edge case I need to check is lookup scope. The androidx helper probably returns null when the root is not a ViewGroup and otherwise searches only the root's children, never the root itself. If the ViewLookup variants also check the root's own ID, a layout where the root carries one of these IDs would bind today and fail afterwards. The class comment says the root must be a specific type, so it is probably a ViewGroup, but I still need to confirm that no looked-up ID sits on the root. The same applies to each ViewLookup variant and to the roots of the other bindings. I also need to check that both variants return null rather than throwing when nothing matches, because the break-on-null logic depends on that.

Several other files need work too. The module needs a dependency on the androidx viewbinding artifact, unless the view binding build feature already provides it. All bindings change their import together, across both old packages and both method names. Once nothing calls ViewLookup, the helper classes in views and util can be deleted, but first I need to search for callers outside the bindings.

A test should inflate the suggestion item layout, call bind, and assert that all thirteen fields are non-null and are the expected views. For a layout missing one ID, say likeCountText, it should assert the missing-view NullPointerException and check that its message names that ID. For a layout where repliesRecyclerView is some other view type, it should assert ClassCastException. It should also show that divider binds when its view is any type. One case should pin down what happens when the root itself carries a required ID, so any change in lookup scope shows up.